The audio player screens still send and listen on broadcast actions under the leftover "com.example" prefix: the play/pause state, playback-time and playback-completed actions. These should be moved to the "com.lishuang" namespace so the player and its service use the project's own identifiers. Generic example names can also clash with other apps.

Right now AudioPlayPage's changeState sends "com.example.musicState" to tell the playback service to pause or resume. Its two receivers register for MusicBroadcast.MUSIC_TIME_ACTION ("com.example.musictime") and AudioBroadcast.MUSIC_COMPLETION_ACTION ("com.example.musicCompletion"). AudioContent has its own AudioBroadcast with the same completion string. All of these are boilerplate example names. The plan is to change only the prefix to "com.lishuang" and keep the suffixes and letter case exactly as they are ("musicState", "musictime", "musicCompletion"), because broadcast actions match as exact strings.

The danger is a half rename. If the service that broadcasts progress and completion, or that receives musicState, keeps the old strings, the UI quietly stops updating and stops controlling playback. No error shows up. So I have to find every other place that uses these actions, such as the service and any manifest intent-filters, and move them all together. AudioContent's completion constant needs the same update. A check should confirm that a pause tap reaches the service and that progress and completion events reach both activities.